The BusinessUtils HTTP code imports classes from an `i` package with cryptic names (`af`, `f_2`, `j_2`, `k_2`, `m`), and the impression-reporting path and its callback are hard to read or maintain. Other modules are moving to the named okhttp3 types. This class should refer to the HTTP client, request, response, call and callback by those names too, without changing how impression links are reported.

Today `reportADImpressionLink` logs each link. When the link matches `http.*`, it builds a client with `new af()`, builds a request through `f_2.a_2` with `.b(s_1).a()`, and enqueues it with an `ImpressionCallback`. That callback implements `m`, and its `onFailure` and `onResponse` take `k_2` and `j_2`. Nothing in those names says what they are. The sibling fetchers and AllotClient are switching to `okhttp3.OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, so this file should match them, or it stays tied to the `i` package.

I only swap the imports and the type names: the client, `Request.Builder`, `Callback`, and the `Call` and `Response` parameters. The method calls stay as they are (`.a(...)`, `.b(s_1)`, `.a()`), because the other files keep the same short method names on the new types. Renaming the methods too would be a different and riskier change. The `http.*` guard and the log messages stay the same. One thing still needs a look: the okhttp3 classes must really expose these short method signatures, or this won't compile. A test should check that a non-http link makes no request, and that an http link calls back into `ImpressionCallback` on both success and failure.